In NoRippleClickableModifier's click handler, the two concurrent jobs are named d1 and d2. Those names give no hint that one is the minimum disable delay and the other is the promo click handling. Clearer names are wanted so maintainers can follow the re-enable timing without tracing each async block.

Inside the coroutineScope, the handler starts two async jobs. One only calls delay(1000L). The other calls fragment.onPromoClicked(promoState.value). The handler awaits both, then calls enabled.setEnabled(true). The comments already explain that clicks stay disabled for the longer of the two jobs. The handles are still d1 and d2, though, and a reader has to look back at each async block to see which await belongs to the delay and which to the promo work. I'm renaming them to delayJob and promoClickJob so the two awaits describe themselves.

This is a rename only. The order of the awaits, the 1000 ms delay, and reading promoState at tap time all stay as they are, so behavior does not change. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing test of the re-enable timing should still pass unchanged.